When an enterprise applicant picks their address from the map screen using the current location fix, the application still submits the default coordinates, or whatever the earlier enterprise-info load returned. The submitted latitude and longitude should match the place the user actually picked.

Today the activity's longitude and latitude fields start at fixed defaults. The submit check only rejects empty strings, so those defaults always pass. onSuccess overwrites them with the stored coordinates. When request 1001 returns from the map screen, the result handler reads provinceName, cityName, area and address and updates tv_address, but never touches the coordinates. A place chosen from a location fix therefore goes out with coordinates that do not belong to it. The map screen is getting a bean that carries the fix's latitude and longitude and puts them into the result intent.

Here I read them from the result's extras. I use getString with the current field as the fallback, so a typed place, which has no coordinates, keeps whatever was already there instead of being blanked. Blanking it would fail the empty check. The test should pick a fix with known latitude and longitude, then submit and assert the address, latitude and longitude that are sent.